HomeActivityTest starts HomeActivity its own way: it builds the activity, then drains the main looper once. New Robolectric tests of the drawing home, line drafts and painting screens need the same startup, done the way Android does it at app start. The home test should start the app the same way, so all the tests agree on how the app comes up.

Today the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() once before checking that rvDraw holds six drafts. The new tests for drafts and the paint screen go through a shared launcher in the test package. That launcher creates utilcode's UtilsFileProvider before the activity, as Android would from the manifest, then idles the main looper for one second instead of only running what is queued now. The home test should use that same launcher, so its startup matches the others.

Switching means the shadowOf, Looper and Robolectric imports in this test go unused, so I drop them. The assertions stay as they are: six items from the adapter and six laid-out children. Because the launcher idles for a set time, delayed posts due within that second also run before those checks. The test should still pin the count of drafts and entries on the first screen.